On the withdraw history screen, if loading the history fails, either through an error or a non-success status, the screen just stays empty with no message. The user should see a "Please try again" toast so they know the load failed and can retry.

Right now withdrawResponse resets withdrawDetailsList to a new empty list and dismisses the progress dialog first. It fills and renders the list only when error is empty and details.getStatus() is "success". Any other outcome falls through silently. The empty list is never rendered, and no toast appears, not even the "No data found" one. So a failed request looks the same as a screen that is still loading or broken. I'm adding an else branch that calls SharedData.toastError(this, "Please try again"). Other screens use the same helper and text, for example HomeActivity's user lookup, so the message matches.

I'm keeping the reset and the dismiss where they are, so the dialog still closes on every path. One edge case: if error is non-empty, details is probably null. The condition checks the error first, so it short-circuits before getStatus() is called, and the else branch never touches details. I'll update the comment to match. A test should check that the error path and the non-success path each show the toast, and that a success still loads the list without one.